The list screen for receivables/payables has some clutter that makes it harder to read and maintain. The scroll handler compares the scroll state against a bare `0`, so a reader has to know that this means "idle". The item-click and category-result handlers copy extras into throwaway locals, and two of those locals reuse the names of class-level values used elsewhere. I want this tidied up with no change in behaviour: paging, category filtering and opening the detail screen should all work exactly as they do now.

In `onScrollStateChanged`, the activity loads the next page through `getArap` when the scroll state is `0`, `pageArap` is non-empty, and the last visible position equals `pageArap.size() - 1`. The `0` is the list view's idle state. I want to use the named `SCROLL_STATE_IDLE` instead. It should resolve without a qualifier because the class implements the scroll listener interface. The value is the same, so paging behaviour does not change. The bounds check on `getLastVisiblePosition()` stays exactly as it is.

In the click handler, `tradeUnitIdx`, `unitName` and `shouldReceive` are pulled from the `arap` map into final locals and then put on the intent one by one. `tradeUnitIdx` and `shouldReceive` are probably also fields, since the `getArap` calls elsewhere use them without local declarations. The locals therefore shadow those fields, which is easy to misread. I'll pass each cast value straight to `putExtra` and keep the Chinese comments on the same lines. The extra keys stay the same: "tradeUnitIdx", "unitName" and "shouldReceive". The `(String)` casts stay too, so the existing comment about a JSON number causing a ClassCastException still applies. I'm not changing that here. Likewise, in `onActivityResult`, the `sortName` local exists only to feed `arap_all.setText`, so I'll inline it. `sortIdx` is still assigned first, because the `getArap` call right after uses it.

Nothing outside this file needs changing. A test should confirm three things. Scrolling to the bottom and going idle still requests the next page. The detail intent still carries the same three extras with the same values. Returning from category selection still sets the label and reloads with the new `sortIdx`.